The database seed callback that inserts the four starting roles (Emprendedor, Autónomo, Sanitario, Artista) still uses the old role field names: initialBalance, startingSalary and startingCapital. The role model now uses fixedIncome, fixedExpenses and initialSavings, so the data module no longer builds. The seed needs to match the current role shape, and each role's values must stay exactly the same.

The Callback's seed builds four RoleEntity instances. It passes initialBalance for the monthly income figure, startingSalary for the fixed-expense figure and startingCapital for the 10000.0 savings. The entity now probably exposes fixedIncome, fixedExpenses and initialSavings. GameRepository already reads role.initialSavings when it sets a player's currentBalance and the opening INGRESO transaction. So the old named arguments are stale. The fix is to rename the arguments in the same positions: 2500/1300, 2200/1000, 2000/800 and 1500/300 for income and expenses, and 10000 savings for every role. I'm not changing values or adding an adapter layer, because the seed should just state the current schema.

Whoever changed RoleEntity should already have a migration or a version bump, but I still need to check that. The new Robolectric test pins exactly these tuples: name, fixedIncome, fixedExpenses, initialSavings, in insertion order. It also checks that createGame gives every player a balance equal to initialSavings, with one opening transaction of 10000.0. That test depends on this seed being correct.